The message-history DAO helper's query and update methods are named after drugs (queryDrugHistory, updateDrugHistory) even though they read and write the chat conversation list. Every activity that refreshes a conversation entry calls these misleading names. They should be renamed to describe message history, and all callers updated, so the code reads correctly.

In RegisterActivity, after a message is sent, the code builds a MessageHistoryDaoUtil. It loads every stored MessageListHistory through queryDrugHistory("") and copies the result into storedList. It then finds the entry for the same chat user and writes it back through updateDrugHistory, logging the return value. Nothing in this path concerns drugs. The "Drug" names look like they were carried over from a similar DAO, and they make readers think the wrong table is involved. The local variable allDrugHistory inherits the same misleading name.

I'm renaming the DAO methods to queryMessageHistory and updateMessageHistory rather than adding wrapper aliases, because keeping both names would prolong the confusion. I'll also rename allDrugHistory to allMessageHistory. Since this is a straight rename, every caller has to move in step. That includes GoOutForConsultation, DoorToDoorService, Inspect, OnlineConsultation, Other, BuyMedicine and AccompanyDiagnosis, plus the comment in AccompanyDiagnosis. MessageHistoryDaoUtil itself also changes, and I'll still grep for any leftover references. Behaviour stays the same, so a successful compile with no remaining old names is the main check.